The bottom navigation bar's item icon content is built by a lambda class, `NavItemIcon`, that sits in the `navigation` package while every related navigation type lives under `app.navigation`. It should be consolidated into `app.navigation` so navigation UI code lives in one place and imports stay consistent.

Inside `ComposableSlotLambda`, each navigation item is rendered through `u4.b`. It receives the row scope, the selected flag and the click handler. It also receives two composable slots made with `p1.k.d`: one for the icon, keyed -47202847, and one for the label, keyed -1463195074 and backed by `LabelContent`. The icon slot comes from `NavItemIcon(selected, item, label)` imported from `navigation`. That package is the odd one out next to `app.navigation.NavItems` and `app.navigation.TopLevelDestination`. I am replacing it with a class under `app.navigation` that takes the same three arguments. Only the import and the constructor name change. The composable keys, the flags, and the `(dirty and 0xe) or 0x180c00` mask all stay the same, so recomposition behaviour is unaffected.

The new class's `invoke` must keep the same icon logic for selected and unselected states. Other callers of the old class need updating, and whether the old one gets deleted still needs a look. A test should check that selected and unselected items still render the right icon.